The chart's two status arcs (scrutiny pending and scrutiny done) draw a small sliver even when a category's share is zero or almost zero, so an empty category still shows up on the chart. When a share is that small, its arc should draw nothing.

Each arc is drawn counter-clockwise from its start angle, with a sweep of the negated degree value plus 2. The +2 probably leaves a small gap between neighbouring segments. That works for normal values. But when InProcessvalPlanvalDeg or ApprovedvalPlanvalDeg is below 2, the sweep turns positive, and the arc runs the other way. At exactly zero it is a 2-degree clockwise sliver, so an empty category still looks like it has data and can overlap the next segment.

The fix I want is to cap the sweep so it never goes above 0. Wrapping each sweep in Math.min(0, …) keeps every normal case exactly as it is and turns the bad cases into a zero sweep, which should draw nothing. I could instead skip the drawArc calls behind a condition, but clamping keeps the two calls simple and the same in shape, and it also covers values between 0 and 2, not just zero. The start angles stay unchanged. A test should check that values of 0 and 1 give a sweep of 0, and that larger values keep the current negative sweep.